The Coupon entity's fields have been renamed to match the API's content fields and the columns of the `coupons` table. Examples are `type`, `expiryDate`, `activated`, `isPointsCard`, `featured`, `isNew`, `isLiked`, `subText`, `isSubscription`, `isMultiUserPlan` and `tagsData`. The mapper from the API content model to a Coupon still passes the old names, so the module no longer builds and content cannot be stored. Please bring that conversion in line with the entity. We also need a simple way to turn an API section model into a stored Section, with an id and name the caller supplies.

Right now `ContentModel.toCoupon` builds a Coupon with the old named arguments: `couponType`, `date`, `isActive`, `isCard`, `showOnBoarding`, `isNewContent`, `like`, `description2`, `hasSubscription`, `isSubscribed` and `tags`. The tags arrive as a mutable list. The table definition now uses columns like `type`, `expiryDate`, `activated`, `isPointsCard`, `featured`, `isNew`, `isLiked`, `subText`, `isSubscription`, `isMultiUserPlan` and `tagsData`. The generated DAO looks columns up by name and throws when one is missing, so the entity and this mapper have to agree exactly. I'll rename every argument to the new property name. Values stay as they are: expiry still goes through `Utils.convertStringDateToLong`, and likes and dislikes still fall back to 0 when `likeCounters` is null. I'm not rewriting the `!!` usage now.

`tagsData` on the entity is probably typed as an `ArrayList`, so I'll collect the mapped tags into an ArrayList instead of calling `toMutableList`. The `isSubscribed` parameter now feeds `isMultiUserPlan`. Its name no longer describes where the value goes, and the callers still need a look to confirm they pass the right thing. `expiryDate` stays nullable in the table, so a missing date from the API should keep converting the way it does today.

For sections I'm adding a small extension on `SectionModel`. It takes the section id and name as arguments, the same way `toCoupon` already receives them from its caller. It sets only those two fields on `Section`.

Tests should map a fully populated `ContentModel` and check each renamed field on the resulting Coupon. They should check that tags end up in `tagsData` in their original order, and that likes and dislikes are 0 when `likeCounters` is null. A further test should confirm that the section conversion keeps the given id and name.